Two branches of ClickDispatcher3 go through helper names that are hard to read: `do7.ร(...).ธ()` and `kb1.ษฮ(...)`. One is the "no internet" message on the auth method picker. The other is the background load after a file is opened in the default open-file fragment. A reader has to guess what each call does. These two spots should call the well-known library APIs directly, so the behaviour is clear and easy to maintain. Behaviour must not change.

The branch in ClickDispatcher3 runs only when sign-in cannot start. It calls `do7.ร` with the activity's content view, the `fui_no_internet` string and `-1`, then calls `.ธ()` on the result. From the arguments this is almost certainly the Material Snackbar factory, where `-1` means LENGTH_SHORT, followed by show(). I will call `Snackbar.make(...).show()` directly and keep the same view, text and duration.

The open-file branch calls `kb1.ษฮ(scope, null, null, new OpenFileLoadAction(...), 3)`. That has the shape of the Kotlin coroutine `launch` default helper: mask 3 means the context and start arguments are omitted. Their defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` with those two values passed explicitly, which should behave the same. LocaleReceiverHandler probably gets the same treatment. The rest of this branch stays the same: `opened` is still set before the launch, and it is still inside the existing try/catch.

To verify, a test should check that the snackbar shows the no-internet text when offline. It should also check that opening a file still sets `opened` and starts the load job on the fragment's scope.